Pulling down to refresh the analysis lists (work analysis, challenge parsing, exam analysis) clears the backing data without telling the adapter. The ListView can hold a stale row count and misbehave. After a refresh, the list should always match its adapter and then reload the same rows. The tests should cover this.

In the refresh handlers, the activity clears its backing list, for example mWorkAnalysis.clear() or mChallengingQuestion.clear(), and then starts a new request. The adapter is not notified until the response arrives. Until then the ListView still believes the old count, and its layout can index into an empty collection. So the handler should call notifyDataSetChanged right after clearing, before the request is made. Other approaches are possible, such as swapping in a new adapter or skipping the clear until the response lands. Notifying in place is the smallest fix and follows the pattern the adapters already use.

In this WrongBook test, I want to pin that down for the work analysis list. Once the two rows load, I pull down without loading more. Right after the pull I assert that rows.getCount() equals the adapter's count. Then I wait for the count to return to 2 and check the first row's answer and message text as before. The same assertion goes into the analysis and real-questions tests.